The add-camera guide fails when Android rebuilds it, for example after a settings change or when the app's process is restored. Users who are partway through the guide should come back to a working screen, and the next button should still move them forward. The install screen has a related need: once a camera has finished installing and been saved, rebuilding that screen must not send the camera's person to the server a second time.

The guide's AddGuideFragment is a non-static inner class of AddGuideActivity. It reaches back into the activity through AddGuideActivity.this for showFragment, showAlertDialog, showEditDialog, startSearchActivity, finish and getSystemService. When the activity is recreated, the fragment manager rebuilds saved fragments itself, and it cannot build an inner class that needs an outer instance. So the recreation fails. I'll make the fragment a static nested class and replace each outer-instance call with a cast of getActivity() to AddGuideActivity. That keeps all of the behaviour and removes the hidden reference to the old activity. mCurrentStep is set after the fragment is constructed. Whether a restored fragment keeps its step or falls back to the start step still needs a look.

The test builds the guide, moves past the start screen, recreates the activity, then presses the start screen's next button and expects the network screen. For the install screen, it logs a user in and saves a camera with a second person. It then runs the install through to the completion screen and recreates the activity. The server's person list for that user must then still hold exactly one entry. I still need to check whether AddInstallActivity repeats its upload when it is rebuilt.